The countdown label in the ad handler is filled by building a StringBuilder from the seconds value and then converting it back to a string. This happens at three places: the per-second tick, the 501 setup and the 502 setup. The detour adds noise and an extra allocation on every tick. I want the label text set straight from the number, with the behaviour unchanged, so the handler is easier to read.

In AdCountdownHandler, three spots set countdownView to the remaining seconds. The first is the tick branch, which clamps remainingSeconds at 0 and then reschedules message 1 after 1000 ms. The other two are the 501 and 502 branches, which reset remainingSeconds from adInfo.seconds. Each one wraps String.valueOf(remainingSeconds) in a new StringBuilder and calls toString. That gives the same text as String.valueOf alone, so the wrapper does nothing. I'll call setText(String.valueOf(owner.remainingSeconds)) directly at all three. I'm keeping String.valueOf rather than passing the int, because setText(int) is read as a resource id and would break.

Nothing else moves. The clamping, the 1000 ms and 500 ms delays, the findViewById of R.id.elantime and the visibility change all stay as they are. The UiHandler tidy-up going in alongside is the same kind of readability cleanup and doesn't affect this file. A test should check that the label reads "5" right after setup when seconds is 5, counts down on each tick, and shows "0" rather than a negative number once the clamp applies.